The magnifier fragment still imports its view model and factory from the old newtools viewmodel package. Now that the magnifier view model lives in its own module, the fragment should use that implementation, so the screen runs on the shared, maintained view model rather than the outdated copy.

Right now the fragment imports NewToolsViewModel and NewToolsViewModelFactory from the sceneslib newtools viewmodel package, and the body uses those two names wherever it creates and observes the view model. The newer implementation is MagnifierViewModel, with its factory named ViewModelFactory, in the app.magnifier.viewmodel package. I could rename every use in the fragment, but aliasing the imports to the old names swaps the implementation with the smallest edit and leaves the rest of the file alone. Because the other imports are untouched, the helper utilities and touch listener stay as they are.

The risk is API mismatch. The alias only compiles if MagnifierViewModel exposes the same members and LiveData the fragment calls, and ViewModelFactory takes the same constructor arguments, so I still need to check both. The old classes probably become unused and may need removing elsewhere. A test should create the fragment, confirm the factory builds a MagnifierViewModel, and check that the zoom and capture flows still reach it.